Our screen tests for the one-million flows (complaints, profile, devices, ask-for-a-call) borrow backend startup, sign-in and the current-screen lookup from another test class's static members. That couples unrelated tests to one test's internals, so any edit there can break them all. Each test should set up its backend and signed-in home through shared test support instead.

Right now MillionComplaintsTest's start() calls MillionHomeTest.startBackend(). Its openForm() calls MillionHomeTest.openHome(MillionHomeTest.OMAR) and then uses MillionHomeTest.currentScreen to find Home100MillionFragment and, later, the MillionComplaintsFragment. The same pattern repeats in the profile, my-devices, devices and ask-phone tests. A test class is acting as a library, so its fixtures and helpers can't change without rippling outward. I'll move backend startup to AppHost.startBackend(), next to the existing AppHost.start() and idleUntil. Sign-in and screen lookup go into a small MillionSession helper with signIn() and currentScreen(). I could make MillionHomeTest's members more public, but that keeps the dependency on a test class. A base class would force inheritance on tests that only need a couple of calls.

signIn() takes no user argument, so the signed-in user becomes whatever the helper fixes. The profile and ask-phone tests now expect phone "1099999999" where they expected "1055555555", so those assertions need updating. MillionHomeTest itself probably should switch to the helpers too. The existing tests, still asserting the same screens open, pin the behaviour.